The selection files name each GraphQL type's compiled-type accessor differently. Scalars use `scalarType`, some objects use `objectType`, and others use a name built from the type, such as `sportEventType`, `sportEventPanelItemType` or `sportEventPanelContentType`. Meanwhile `Movie` and `Channel` already use `type`. This mix makes hand-written selection code hard to write and review, because every reference needs a lookup. The sport-event panel selections should use the one uniform accessor that the other selection files are moving to, with no change to the selections themselves.

Today SportEventPanelSelections builds its compiled fields with several accessor names. `GraphQLString.scalarType` and `GraphQLID.scalarType` are used for `__typename`, `id` and `title`. `SportEvent.sportEventType` is used for the `sportEvent` field, `SportEventPanelItem.sportEventPanelItemType` for `items`, and `SportEventPanelContent.sportEventPanelContentType` for `content`. Sibling files like LivePanelSelections already call `Movie.type` and `Channel.type`, so the naming is inconsistent across the codebase rather than only wrong in this file. The type classes themselves are being aligned on a single `type` accessor, so these references have to follow.

My fix is only to rename each reference to `.type`. The wrapping calls stay exactly as they are: `notNull()` on the scalars and objects, and `notNull().list().notNull()` on `items`. The field names, selection lists and arguments also stay the same. I am not adding aliases on the type classes that keep the old names alive. Two names for the same thing is the problem I am trying to remove, and leftover aliases would let the mix come back. This means every other selection file that uses the old names has to change at the same time, including LivePanelSelections, SinglePanelSelections and EpgItemSelections. I still need to search the whole project for remaining `scalarType`, `objectType` and `*Type` references so nothing is left failing to compile.

The risk is low. This is a compile-time rename, so the build catches any missed reference. For tests, I want the compiled selections for this panel to compare equal to what they were before. That means the same field names, the same nullability and list wrapping on `items`, and `__typename` still placed ahead of each fragment.